The lock screen activity, which sets up and unlocks the app with a fingerprint or a drawn pattern, no longer builds. It reaches into its view bindings through single-letter fields such as `d`, `b`, `c`, `e` and `f`, but the bindings now expose fields named after the layout ids. It also relies on a fingerprint wrapper and an auth-params type that do not match the platform's compat fingerprint API, and on a confirm listener the centre dialog builder does not provide under that name. The screen should compile and keep its current behaviour, with code whose names say which view is meant.

Today `ConfigAndUnlockActivity` toggles visibility and text through opaque binding members. The header is `d`, the fingerprint include is `b` and the pattern include is `c`. Inside those includes, `e`, `d`, `f`, `g`, `h`, `i` and `j` stand for hints, email labels, retry and forgot-password links, and the gesture container. The pattern binding now resolves views by their layout ids: `mFrameLayout`, `tvConfirmPwd`, `tvEmail`, `tvErrorHint`, `tvForgotPwd`, `tvHint`. So the letter names simply do not exist on it any more. I want every reference to use the real id-based name, so the code says "show the retry link" rather than "show f".

The mapping has to be exact, because the letters mean different views in different includes. In the fingerprint include `e` is the hint, `d` is the email and `f` is retry. In the pattern include `j` is the hint, `g` is the email, `i` is forgot-password, `h` is the error hint, `f` is confirm-password and `e` is the frame the `GestureLockView` attaches to. The activity's own header `d` becomes `mHeaderBar`, and the includes become `layoutFingerprintUnlock` and `layoutPatternUnlock`. The fingerprint include's field names (`tvHint`, `tvEmail`, `tvRetry`) and `mHeaderBar` still need a check against their layouts, since I am relying on the same id convention there.

For fingerprints, the code goes through a `FingerprintManager` wrapper with an `AuthCallback` and passes `AuthPromptParams()` where the cancellation argument belongs. I'd rather use androidx `FingerprintManagerCompat` directly than keep a thin wrapper whose types no longer line up. Its `authenticate` takes a `CancellationSignal`, so both `setupFingerprintView` and `startFingerprintScan` pass a fresh one. The callback methods become `onAuthenticationSucceeded`, `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationHelp`. The compat signatures declare `errString`, `helpStr` and the result as non-null, so the overrides drop the nullable types, and `toString()` on them stays as it is. `createFingerprintManager` and the lazy `fingerprintManager` property change type to match.

The error-handling branches keep their meaning:
- Code 7 in unlock mode still shows the too-many-attempts toast.
- Code 5 still suppresses the generic toast.
- Codes 10 and 1010 still reveal the retry link instead of posting the error event.
- Tapping retry still hides the link and authenticates again.

One point to consider: the signal passed to `authenticate` is created inline and not kept. Whether an in-progress scan needs to be cancelled when the screen goes away is worth a separate look, rather than something to fold into this rename.

In `showErrorDialog`, the two-button case wires `setOnConfirmListener` to logout. The builder's end-button hook is `setOnEndListener`, so I'll use that. The single-button path via `setOnSingleButtonListener` stays unchanged. I should confirm in `CenterActionDialog` that the end button is the one that previously meant "confirm", so logout still fires from the same button.

Tests should pin down several things:
- In config mode the header shows. In unlock mode, or whenever `changeType` is set, each include shows the email and, for patterns, the forgot-password link.
- In config mode with no `changeType`, the email is hidden but keeps its space, and so does the forgot-password link.
- A pattern shorter than four points in config mode shows the error hint.
- The confirm-password label appears once a first pattern exists.
- Fingerprint errors 10 and 1010 surface the retry link, while 7 in unlock mode shows the lockout toast.
- The end button of the error dialog logs the account out.